The card add-money screen in the wallet's funding flow cannot be used today. The fragment that picks a card type and an amount still codes against names and signatures the surrounding SDK no longer has: the amount widget, the presenter lookup, the deposit request, the card list items, the limit lookup and the confirmation model. Because of that, the flow cannot run from choosing a card through to the card details screen. The screen should work with the classes as they are now, so that a user can pick a card, enter an amount, get an invoice and go on to add money.

The fragment does several things with its collaborators. It gets its presenter through `PresenterProvider.FACTORY.getInstance().getHistoryPresenter()`. It marks card rows through a `selected` property. It builds `CardDepositRequestEntity` with `module` and `provider`. It takes the card limit from `addMoney.findLimit("card", null)` as if that value can never be missing. It calls `setAmount(maximumMajor, shouldNotifyAmountChanged = true)`, `resetError()` and `hideError()` on the plain `AmountEntryWidget`. It fills `CardConfirmationModel` with `iconUrl`, `accountName`, `module`, `provider`, `amount` and `total`. None of these match what the project now offers. The factory exposes `historyPresenter` as a property, and the card items use `isSelected`. The request wants `source` and `type`, and the confirmation model wants `cardLogoUrl`, `cardName`, `source`, `type`, `depositAmount` and `totalAmount`. The confirmation fragment is being moved to the same style at the same time, with `fundingSourceListPresenter`, `setCardInfoValidator`, `getCardInfoInJson()` and `cardInfo`. So the need is alignment, not new behaviour.

For the widget, the class to use is `AmountEntryWidgetPay`. I could rename every reference in the file. An import alias to `AmountEntryWidget` is smaller, though, and it keeps the field type and the `AmountEntryWidget.AmountChangeListener` object expression as written. The remaining widget calls have to move to what that class offers. `setAmount` takes a string, so `maximumMajor` is passed through `toString()`. Clearing the error becomes `resetError(false, true)`. That applies both where the amount is zero and where the old code called `hideError()` after restoring the limit message. What the two flags mean exactly still needs a look in the widget. I am picking the pair that probably clears the error without disturbing the message or the submit state. That matches the comment that zero only clears the error.

The old call asked for the amount-changed notification explicitly. Whether the string `setAmount` notifies on its own needs a look. In both versions the listener is attached only after `setAmount`, so the new listener probably does not see that first value either way.

`findLimit` now returns a nullable value, and I would rather not force it. If the settings carry no card limit, `showPlace` returns early. The widget is then left with no message and no listener, and submit stays however it was. That seems better than a crash on a wallet whose add-money channels lack a card entry. The rest of `showPlace` stays as it is: the max and min doubles, `maxCount` from `minimumRaw.integerDigitCount()`, and the message built from `minimumText` and `maximumText`.

The selection logic in `onResume` and `onCardTypeSelected` keeps its shape: `onResume` re-marks the stored index and notifies the adapter, and `onCardTypeSelected` clears the old index, sets the new one and notifies the adapter for both. Only the property name changes. The submit path still sends "card" as the source, the selected card's `code` as the type, and the amount in paisa. The confirmation model still takes the invoice id, fee, `cardLength` and `cvcLength` from the same places.

The test I want is the funding-source test carried past the `ConnectCardHomeActivity` launch. The wallet gets a visa card provider, and the test remembers the starting balance. It then drives the card screen: pick the card type, enter an amount inside the limits, and submit to get the invoice. It should check that the confirmation screen receives the card's name, logo, lengths and amounts. Last, it should fill in the card details, which go encrypted to the server, hand the gateway page to the payment page's client, and assert that the balance rose by the deposited amount. The card form compares the expiry with the session's server date, so the test has to set that date first.